Format matching compares the stored raw flag directly. A video format built with a known raw pixel layout (such as I420) but without the flag set therefore fails to match its flagged counterpart. Raw formats should match however they were built. The packetization mode parameter also needs to be settable, because streams negotiate it.

Today the property check in the format equality method compares `packetized` against `other.isPacketized()` but reads the `raw` field on its own side and `other.isRaw()` on the other. If a subclass overrides `isRaw()`, the two sides are judged differently. Video formats need to treat the known pixel layouts as raw whether or not the flag was set, so the comparison has to call `isRaw()` on both sides. That way an override applies on both sides. Changing every constructor to set the flag would miss formats built elsewhere.

Stream negotiation also has to fill in the packetization mode, and today there is only a getter, so I'm adding `setPacketizationMode`. Name and clock-rate checks stay the same. A test should show that a camera frame in I420 reaches a sink declared with I420 through the encoder, packetizer, depacketizer and decoder chain. Other subclasses that override `isRaw()` probably need a look.